Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings. We want view lookups written without the casts across the activities and view holders, with no change in behaviour.

Right now `initView` in `ActAttendInfo` looks up the date, code, total, start/end, start and end text views, the QR code button and the toolbar. Each lookup is cast explicitly to `TextView`, `Button` or `Toolbar`. The other activities do the same, and so do the `itemView.findViewById` calls in the `ActCourseTestView` view holder. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is the smallest change that clears the warnings. The alternative would be moving to view binding, which touches layouts and far more code, so it stays out of scope.

The inferred type is unchecked, just as the explicit cast was. A layout whose ID points to a different view type still fails with a `ClassCastException` at assignment, so behaviour stays the same. I need to confirm that compile and target SDK are at least 26, which is probably already true. I also need to make sure no lookup is used in an expression without a typed target, because that would lose its inference. No new test is needed beyond building and opening each screen.